The activator loop still calls the older controller interfaces, which are being retired across the codebase. It reports status through ControllerLog.setStatus, checks for shutdown with isStopRequested, and polls with poller.poll(). The other status reporters are moving to a single status-update call, and the stop check and poller entry point are also changing. Until this loop is brought in line, it will probably not compile against the updated classes. The status lines (running, inbound, idle) and the shutdown behaviour should stay exactly as they are now.

The loop builds a new ProfileManagementPoller against DatabaseLoader.primaryDb on every pass and sets the activator status to running. If isPollDue() is true, it sets the status to inbound and prints the activator label. Before polling it checks for a stop request and returns if one is pending, which skips the poll. It then polls, sets the status to idle, and checks for a stop again. The code compiles only as long as setStatus, isStopRequested and poll() exist. The related activator pollers, ActivatorPollThread and ActivationMonitor, now report through ControllerLog.updateStatus with the same CONTROLLER_DISPLAY_* strings, and MdnSendThread and JmsStatusDisplay report through it too, so this loop is probably one of the last callers of the old names.

I am doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. Keeping two spellings would defeat the point of consolidating the status call. The updateStatus arguments stay as they are: activator label, system label, and the state string. Both stop checks become isStopped() and stay where they are, so a stop requested after the inbound status change still skips the poll. The poll call becomes pollCommunities(). I still need to confirm that it does the same work poll() did and is not a narrower subset.

Other callers of the old names need a look to check nothing is left behind. A test should check three things. With a poll due, the status sequence is running, then inbound, then idle. A stop requested before polling means pollCommunities is never called. A stop requested after the idle status ends the loop.